Two spots in the fulfilled-order status dialog read poorly. The progress-dialog helper takes an unexplained one-letter boolean parameter, so callers and readers cannot tell at a glance what it means. The network task opens its connection through a needless intermediate variable of a broader type. I'd like both tidied so the code is easier to follow, with behaviour left exactly as it is.

Right now showProgressDialog takes a boolean named b. When it is false and progressDialog is non-null and showing, it dismisses the dialog. When it is true and the dialog is non-null and not showing, it shows it. That name tells a reader nothing, so I'll rename it to show. The comment already describes the isShowing guards, and the logic stays untouched. Because only the parameter name changes, call sites need no edits.

In the background request, the code declares a URLConnection conn, assigns url.openConnection() to it, and then casts it to HttpURLConnection. I'll cast the result of url.openConnection() directly into httpURLConnection. Once I do that, the java.net.URLConnection import is no longer used, so I'll drop it. I should still check that nothing else in the file refers to URLConnection. The cast can fail in the same cases it could before, and the 30000 ms timeout and POST setup that follow stay the same. This is purely a readability cleanup. Existing behaviour tests, if any, should still pass, and the only thing to confirm is that the file still compiles.